The server-URL check callbacks in StartActivity log under a hard-coded "StartActivity" string and not the class's shared log tag. The response handling also has clumsy leftovers: a variable declared null and then assigned right away, and an awkward loop variable name. Tidy this code so logging is consistent and the code reads cleanly, with no change in behaviour.

Right now, onResponse declares responseStr as null and only fills it from response.body().string() on the next line. It logs through LogUtils.logDebug with the literal "StartActivity", and it reads the body line by line into a variable called getLine, splitting each line on "|" into serverURLMap. onFailure also logs with the literal string. I want both callbacks to use TAG. That field probably needs to be declared on the class, or I need to check whether it already exists. Using TAG keeps the log tag in one place, so it can't drift from the class name. I'll fold the declaration into the assignment and rename getLine to line. I'm leaving the loop's structure alone.

This is purely cosmetic, so nothing about parsing changes. In particular, a line without a "|" still indexes configs[1] just as before. The only thing a test could observe is the log tag. Checking that parsing a sample "key|value" body still fills the map with the lowercased, trimmed key is enough to pin down that nothing regressed.